The lot list has several display bugs. Tinting the watched star with the branding colour appears to change that icon everywhere else it is drawn, not only in the list. When the data changes, the list can read section header positions that are still from the old data. When lots from different auctions share the list, recycled rows can show status text worked out from another auction's rules. A lot with no auction information crashes while its row is bound. Each row should show its own auction's status, headers should match the current data, and missing auctions should not crash the list.

Today the adapter loads `ic_watched_white` through `getResources().getDrawable` and sets a MULTIPLY colour filter on it. Drawables loaded from the same resource probably share constant state, so the filter can spread to every other user of that icon. Calling `mutate()` before tinting gives this adapter its own copy. The other `LotListAdapter` tints `placeholderDrawable` in the same way and needs the same fix. In `notifyDataSetChanged` and `notifyDataSetInvalidated`, `super` runs first and `computeHeaderPositions` runs after it. Observers that redraw straight away may query header positions that are still stale. Recomputing first and then notifying fixes that, and nothing else needs to change order.

The status problem comes from `statusHelper`. It is one field for the whole adapter and is only replaced in `getRowView`, from `delegate.getAuction()`. `bindRow` uses whatever helper was set last. Once rows are recycled, a row can be bound to a lot whose auction differs from the one whose row was created most recently, so `stateBasedStatusText` applies the wrong rule set. I could store a helper on each view holder, but the helper depends on the lot being bound, not on the row. So I replace it inside `bindRow` from that method's `delegate` (probably the auction) just before the status call. The existing comment in `getRowView` must be updated to describe this. When `delegate` is null I keep the previous helper, so that case behaves as it does now.

`bindRow` also calls `delegate.isUpcoming()` without a check. I guard it with `delegate != null`, so a lot with no auction goes to the non-upcoming branches and shows a sold price or nothing. Tests should check four things. Tinting the list icon leaves a freshly loaded copy of the drawable untinted. Header positions are already recomputed when a registered observer's `onChanged` fires. A list mixing lots from two auctions shows each row's own status after rows are recycled. A lot with a null auction binds without throwing.